The quiz screen code carries dead and noisy constructs that make it harder to read and maintain. It has a Handler that posts an empty Runnable before the real finish-result delay, a forEachIndexed loop over the square list whose branches both just continue, and an onDestroy override that only calls super. It also has animation helpers that store each ViewPropertyAnimator in a throwaway variable only to set its duration, and list access through get() instead of indexing. I want this cleaned up so the fragment reads plainly, with the quiz flow, timing and animations behaving exactly as they do today.

QuizFragment has several pieces that run but do nothing. In getFinishResult, a first Handler posts an empty Runnable with a 2000 delay. The Handler that follows is the one that re-enables answersAdapter and carries on toward the result. The empty post has no side effects, so dropping it changes neither timing nor behaviour. The real delayed work stays on its own Handler.

In setSquareImage, the forEachIndexed over squareList checks whether number equals 1, but both branches return@forEachIndexed, so the loop only walks the list. The onDestroy override only calls super.onDestroy(), so deleting it leaves the lifecycle unchanged. The GridLayoutManager setup and span lookup that follow in setSquareImage are untouched.

startAnimation and endAnimation assign each animate() result to a local such as scaleX, scaleY, alpha, alpha1 or alpha3, then set duration on the next line. Chaining duration onto the builder call does the same thing. I keep the values as they are: 350 for the scale on txtCurrentQuizPos, and 1000 for the alpha fades on txtQuizText, txtYourAnswer and recyclerAnswers. I keep the same target values too, 1.3f or 0f on the way out and 1f on the way back. One option is to look up txtCurrentQuizPos once and chain scaleX and scaleY on a single animator. That would change how many animate() calls are made, and I want the two helpers to behave exactly as now, so I leave each call separate.

In getQuizPosition, quizList.get(position) becomes quizList[position]. For a List this is the same call and still throws when position is out of range, so the comment about position being zero-based and inside the list still holds.

The same kind of cleanup applies in sibling code:
- AllQuizFragment: inline the inflated view in onCreateView, drop the empty postDelayed in getFinishResult, drop the empty for loop in setSquareImage, and remove the clearAnimation call that is repeated on txtCurrentQuizPosAll in onPause.
- QuizPresenter: replace view?.let { it.x() } with view?.x(), and drop a self-assignment of user_answers. That assignment looks redundant where user_answers is already the property being incremented, but I should check the scoping there before removing it.
- ResultDialogFragment: remove stray semicolons and inline its view too.

Other files in the project may hold similar leftovers and probably deserve the same pass.

No behaviour should change. A test on QuizFragment should check that getFinishResult still re-enables answersAdapter after the existing delay and still reaches the finish flow. It should also check that getQuizPosition sets the question text, the one-based "n of size" label and the answer list for a given position, and that the animations still end with txtCurrentQuizPos at scale 1 and the other views at full alpha after endAnimation. Getting an exception for an out-of-range position is still expected.